The ad-blocking-for-profile screen's binding no longer matches its view model. The view model now exposes its profile list as a plain list of profile items. The binding still declares and casts that live data as a list of indexed ProfileListItem values. That mismatch leaves the screen out of step with the model and risks build or cast failures. I want the binding to accept the view model's current list type, so that changes to the profile list still refresh the screen, including the add-profile button background that depends on whether the list is empty.

Today, when the binding is told a live data field has changed, case 1 casts the object to LiveData of List of IndexedValue of ProfileListItem. It then hands it to onChangeViewModelProfileItems, which sets the 0x2L dirty bit when fieldId is 0. In executeBindings, the locals viewModelProfileItems and viewModelProfileItemsGetValue use that same nested generic type. From the list value the binding derives addProfileButtonAndroidBackgroundViewModelProfileItemsGetValueJavaUtilListIsEmpty, the add-profile button background chosen by emptiness. The root cause is that the view model's profileItems property now carries a list of ProfileItem rather than indexed ProfileListItem values. Every typed reference in this class therefore names a type the model no longer produces.

The fix is to restate those generic types as LiveData of List of ProfileItem in four places: the cast in the switch, the parameter of onChangeViewModelProfileItems, and the two locals in executeBindings. I leave the case index, the field id check and the 0x2L flag alone, because the notification and rebind mechanics are unchanged. Only the element type differs. One alternative is for the view model to keep wrapping items in IndexedValue just to satisfy this class. The binding never uses the index, though; it only asks whether the list is empty, so carrying the wrapper would be pointless. Another alternative is to drop to a raw LiveData, as another binding does for its profiles. I prefer to keep the generics so a future type drift is caught at compile time.

Edge cases are modest. An empty list must still pick the empty-state background, and a null value before the first emission should probably behave as it does now. I am not changing that logic, only the types around it. Other places still need a look: the abstract FragmentAdBlockingForProfileBinding, the layout's declared variable types, and any adapter or binding adapter that consumes the profile list. Each must agree on the new element type, or the cast here will simply fail elsewhere.

A test should set an AdBlockingForProfileViewModel on the binding and emit an empty list, then a non-empty one. It should check that the add-profile button background switches each time. It should also check that a change on the profile items live data marks the 0x2L flag and triggers a rebind without any class cast failure.